The search-screen test hosts the home screen without the player-aware insets, which the home screen now reads from the root. It should supply them so the home content composes as it does in the app. A sibling history test needs the same fix.

In submittedSearchesAreRememberedUntilDeletedAndAnEmptyOneIsNot, setContent builds a nav host at "home". It wraps that host in a CompositionLocalProvider that supplies only the menu sheet's state, T3.u_2.a with a fresh ContentState. The home content now probably also reads a composition local holding the player-aware insets, which the real root provides. Without that local, the test renders the home screen in a state that differs from the app, and it may fail if the local has no usable default.

I plan to add app.ui.Presets.emptyPresets to the same provider array. I want it bound to the value the root uses, w.F_2.c(composer).g, read from the outer composer. I am not adding a stub value because a stub could drift from the real insets. I will also update the comment and make the matching change in HistoryScreensTest. The test's search behaviour does not change. It just has to compose home exactly as the app does.